When a signed-out user fills in the parent registration form, the draft saved for later registration keeps the typed password and its confirmation in the app's default shared preferences, so they stay on the device across sessions. The draft should still carry the e-mail and other fields, but the passwords should live only for the running session.

Right now, two anonymous save paths write the whole `RegistrationFormData` as Gson JSON under `REGISTER_KEY`: the branch where `child == null`, and the branch where `obtainParentCommand.isAuthenticated()` is false. That JSON includes `password` and `passwordConfirm`. The read path for a signed-out user parses that JSON back and returns it, so the passwords round-trip through disk. I could drop the password fields from the draft altogether, but the registration flow reads this draft back within the same session to finish signing up. Blanking the passwords there would break that. Encrypting the preference would keep the value on disk, which is exactly what I want to avoid.

So I'll keep the passwords in a repository field that starts as `RegistrationFormData.EMPTY`. Both save paths will set that field and persist a copy with both password fields blanked. The read path will overlay the in-memory passwords onto the parsed draft. One consequence is that after the process dies, the restored draft comes back with empty passwords and the user has to type them again. That is acceptable, and the signed-in branch already returns empty password strings anyway. Both write sites must change together, or one path keeps leaking. The onboarding test should fill the parent form, wait until some stored preference value contains the e-mail (because `apply()` is asynchronous), and then assert that no value contains the test password.